The config entities behind the About Us screen and its neighbours expose their fields under awkward names: a "Value" suffix on every About Us field, and a trailing underscore on the update config's id. Every caller has to use those names, and the clipboard and Weibo helpers are called as plain utilities that take the activity as an argument. The call sites should read the plain property names the entities now expose and call the helpers directly on the activity. The screens must behave exactly as before: same visibility rules, same update red dot, same QQ link choice.

AboutUsActivity pulls everything from an `aboutUs` object that may be null. It reads `wechatCorpIdValue`, `wechatUrlValue`, `qqNumberValue`, `weiboIdValue`, `emailValue`, `jumpTypeValue` and `qqKeyValue`. The update red dot checks `SpUtil.getUpdateConfig()?.id_`. `copyAndToast` calls `com.alrador.xiaoben.utils.copyToClipboard(this, text)` by its full name, and the Weibo click calls `openWeiboProfile(this, weiboId)`. None of these names carries meaning beyond the field it wraps. The suffix and the underscore are noise, and they leak into every screen that touches the config. InventoryActivity has the same pattern through `aiAlgorithmModelValue`.

The entity classes are moving to plain property names, so every caller has to follow. The About Us entity now exposes `wechatCorpId`, `wechatUrl`, `qqNumber`, `qqKey`, `jumpType`, `weiboId` and `email`, and the update config exposes `id`. The AI algorithm model property comes out as `aIAlgorithmModel`. The capitalisation is odd, but I use what the entity exposes rather than renaming it here. The clipboard helper and `openWeiboProfile` are becoming callable on the context itself. So I import `copyToClipboard` and call it with only the text, and I drop the `this` argument from the Weibo call. I probably also need to check that the new Weibo helper's receiver resolves to the activity.

I could keep the old accessors as thin aliases on the entities so the call sites don't change. But that keeps two names for every field and postpones the cleanup. The rename is mechanical, and the compiler flags every missed reference, so I update the readers directly. I keep the read into a local, branch on it structure in each block, since that is not what this task is about.

Behaviour has to stay put, so I check the types and nullability carefully. `jumpType == 1` must still compare correctly, whether the property is a nullable or non-null Int. The `weiboId.isNullOrEmpty()` guard inside the debounced listener has to keep smart-casting `weiboId` to non-null for the new call. That works only if the property read is still stored in a local `val`, which it is. The email branch calls `aboutUs?.email` again instead of using the local. That is harmless, but it must resolve to the same property. The WeChat values are still captured once when the screen opens.

Other screens that read these fields need the same update. InventoryActivity is one, and there are probably more wherever `ServerConfig.getInstance().getAboutUs()` or `SpUtil.getUpdateConfig()` is used. I should search for any remaining `Value`-suffixed or `id_` reads and for other callers of the two helpers under their old signatures. Those will fail to compile once the old forms are gone. Any JSON mapping on the entities probably still needs a look, to confirm the renamed properties still bind to the same server keys. Otherwise every field would silently come back null and the screen would hide everything.

A test should pin the visible outcomes to the data. The red dot should show exactly when the stored update config has a non-null `id`. The QQ, Weibo and email rows should be hidden when their values are null or empty. The QQ URL should be the direct chat form when `jumpType` is 1, the key-based form when it is not 1 and a key is set, and null otherwise. It is also worth checking that an About Us payload deserialises into populated properties under the new names.